The music store screens are moving to the shared service registry, message bus and logger that the rest of the app uses. Their event classes are moving too, into the common music event package. The local music selection fragment still uses the older service lookup, bus, message annotation and logger, and it imports the play-state and local-list event classes from their old location. Until it is moved, its play-state refreshes and local-list and reset events are probably no longer exchanged with the activity and tab fragments. Local music should select, play and stop exactly as it did before.

Right now this fragment gets IMusicStoreCore through ServiceLocator.INSTANCE.requireService in three places. The first is reloadSystemMusic, which loads the local list with getLocalMusicList(2000L, Long.MAX_VALUE, true). The second is the play-item path, which calls playMusic and then updates the cache and local play state. The third is the branch that only refreshes play state when a music entry is found. After playMusic, the fragment posts IMusicStoreClient_refreshMuiscInfoState_EventArgs(false) on MessageBus.INSTANCE. Its message handlers are marked with the framework.base MessageBinding annotation, and the event-args classes come from lib.music.store.core.event.

The MusicStoreActivity, MusicStoreTypeFragment and the other store fragment are switching to Axis.Companion.getService, Sly, tv.athena MessageBinding and platform.core.log Logger. They also now take their event classes from com.template.list.music.event. If this fragment stays on the old bus with the old event types, a refresh it posts probably never reaches the handlers on the new bus. In the same way, the local-list and reset-play-state messages meant for this fragment probably never reach it. So it has to use the same bus, the same annotation and the same event classes as the rest.

I will keep the structure of each method and only change the lookup, the post, the annotation import, the logger import and the three event imports. A bridge that relays between the two buses would be possible, but it adds a second source of truth while the other screens are moving wholesale. Other imports stay where they are, including LogConfig, ToastUtil, MusicUploadRepo, OnClickMusicListener and UploadRequest. The Logger.warn call with its "%d" format stays, so the new Logger needs the same varargs signature, and I should check that it has one.

One subtle point is requireService versus getService. The old name suggests it fails loudly when the service is missing, while getService may return null. In every call site the result is used straight away, so a missing service would now show up as a NullPointerException rather than a clearer error. That is acceptable, because the activity already depends on the core service being registered, but I should confirm that Axis registers IMusicStoreCore before this fragment is created. I also need to check where the fragment registers with the bus. It may happen in BaseLinkFragment or elsewhere, and that registration must be on Sly too, or the handlers annotated with tv.athena MessageBinding will never be called.

To test this, open the local tab and check that reloadSystemMusic fills the list through the new service lookup. Tap an item to play it and check that playback starts. Then check that the refreshMuiscInfoState message posted through Sly is received. This fragment's own handler for that message only logs it, so its log line is the easiest sign of delivery. Tap the item again to stop it. Finally, check that a reset-play-state message and a local-list response posted from elsewhere are delivered to this fragment's handlers.